On the category screen, if I scroll to load the second page of products, switch to another tab and then come back, the grid reloads page 1 as expected. But scrolling to the bottom again does not add the next page properly: the grid does not grow back to the full list. After coming back, paging should behave exactly as it did on first entry. The reload shows page 1 once, and each later page is appended below it. Users who leave and return shouldn't lose the ability to browse the rest of the category.

In TypeActivity, updataUI resets the paging state for a category. It sets typeCode, puts pageIndex back to 1, sets fromloction to 1 and sets mFalgLoadMore to true. The comment there says a new category replaces the grid and allows paging. One flag is missing from that reset: isfromonResume. It is probably set when the activity resumes so that the reload replaces the grid rather than adding to it. Since updataUI never clears it, it probably stays true after the reload. The next load-more page would then be treated as another resume reload and replace the grid instead of being appended, so the grid never gets back to the full count.

The simplest fix is to clear isfromonResume in updataUI next to the other per-category resets, with a comment saying the grid is replaced once, the resume reload included. The other choice is to clear the flag wherever the response is handled. Keeping it in updataUI keeps every piece of "start this category again" state in one place, so I prefer that. I still need to check that the resume path sets the flag before or around its call into updataUI, so the reload itself still replaces the grid. If resume sets the flag and then calls updataUI, clearing it there would undo it, and the order would have to be checked.

The test needs more products than one page holds. I add twelve copies of the first product with distinct skuCode values, so the first leaf category has fifteen products, enough for a second page. With an ActivityController I load page 1 (ten items) and scroll so page 2 brings the count to fifteen. Then I run pause().resume() and wait for the third request. After it settles the grid should hold ten items. Scrolling again should request page 2. The pinned outcome is that the requested pages are 1, 2, 1, 2 and the grid ends at fifteen.